Using the repair toolkit on a golem that is hurt but still active uses up the kit. It plays the repair sounds but does not heal the golem. Only a deactivated golem should be able to use up the kit, so players do not lose kits for nothing.

In the item's use handler, the branch that heals the golem by a quarter of its max health (`m_5634_` with `m_21233_() * 0.25F`) also sets `consume`. A second check then runs on its own and only asks whether current health (`m_21223_`) is below max. A golem that is damaged but not deactivated passes that check. It gets the "deactivated" triggered animation stopped, the two sounds played, and, as the existing comment says, loses the kit, all without being healed. The cause is that the second check does not know whether a revive just happened.

The smallest fix is to require `consume` in that second condition, so the sounds and kit use only follow a real revive. I keep the health comparison, so a revive behaves as it does now, and I update the comment to match. Where `consume` is read later to decide whether the stack shrinks probably still needs a look. The test should use the kit on a hurt but active golem and check that the stack count stays at 1.